When a player logs out and another player logs in on the same device, push notifications are not tied to the new player right away. The device already has a push registration id, so the new player should be registered with it immediately on login, ensuring their pushes arrive.

On a 200 login response, the handler saves the shared preferences and then calls getGcmRegistration on MainActivity. Only after that does it read loginDetails from the response and call SolraTo.loginUser. getGcmRegistration probably sends the registration id together with the current user's id. On a fresh install, the id likely arrives later through an asynchronous callback, after loginUser has run, so it works. When the device already holds an id, registration can happen at once, but it sees the previous user or no user. That seems to be why a second player on the same device never gets linked.

The fix is to set loginDetails and call loginUser before the registration call. I could pass the user into getGcmRegistration instead, but moving these two lines keeps the signature and the other callers untouched. The null check on loginDetails and the try/catch around registration stay as they are.

A test should log one player in, log out through the drawer, and log a second player in. It should then check that the server holds the device's registration id under the second player's user id and the hashed device id.